When the table view cannot create a transform-relation model, because createTransformRelationModel throws a JRException, it then fails with a null pointer. It should still build the table's fields in that case, just without the key information from the mapping rules, instead of crashing.

Right now the call to model.createTransformRelationModel() sits in a try block with an empty catch for JRException, so transModel stays null when it fails. Execution then goes straight to transModel.getTransformToRelation(), casts the result to XmlTransformToRelation and walks the mapping rules to fill dataElementName. A failed model creation therefore turns into a NullPointerException that the empty catch was apparently meant to avoid. I could move all the rule processing into the try block, but that would widen what the JRException handler covers. Guarding just the mapping section with a null check on transModel is narrower.

With the guard in place, the later loop over cols still runs and creates the fields, but dataElementName stays unfilled. I'll add a comment in the catch saying that fields without a model carry no key information. The rs[0] access is unchanged and still assumes at least one rule exists; that probably needs a look later. A test should force createTransformRelationModel to throw and check that the fields are still created without error.